The z-score level helper in the baby growth analysis screen, getZpingfen, takes its measured value under the name fHeight, and its Javadoc calls it fHeight too. The method is generic: it places any measured value against a WHO standard object (BabyWHOVo) and returns a level from -4 to 4. The height-specific name misleads anyone who reads or reuses it for weight or other measurements. The parameter and its doc should carry a neutral name that says what the value is. Behaviour must not change.

Right now getZpingfen(double fHeight, BabyWHOVo vo) compares fHeight against vo's F3sd, F2sd, F1sd, Median, Z1sd, Z2sd and Z3sd cut points and returns -4 through 4. Nothing in the body depends on the value being a height; the only tie to height is the name. The Javadoc already calls it 实检值, the measured value, so the name disagrees with the method's own description. The likely cause is that the method was first written for height and then reused for other measures. That reuse still needs confirming at the call sites.

I'm renaming the parameter to measured and updating the @param tag to match. I could instead add separate height and weight wrappers, but that adds surface for no benefit since the logic is identical. A rename is local, and callers pass the value by position, so nothing outside the method has to change.

Every comparison keeps its exact operator. The lower bands use >= on the lower edge and < on the upper edge. The median check uses exact ==. The upper bands use > on the lower edge and <= on the upper edge. I won't touch the boundary handling or the exact double equality at the median, because this change is only about naming.

No new test is strictly needed. If one exists, it should pin that a value exactly on each cut point still maps to the same level, and that values below F3sd and above Z3sd give -4 and 4.